The music details bottom dialog uses names that misdescribe its own state. The flag that records whether a play() call has reached onPrepared is called isReadAuto. The countdown tick stores elapsed time in variables called leftTime and downIme, although the comment there says the value is elapsed, not remaining. Anyone who reads the resume-versus-reload logic or the progress label has to work out what these mean. The names should say plainly what they hold. The dialog's behaviour must stay exactly as it is: resume, reload, pause and rewind, and the "00:ss/00:30" label.

In BottomMusiceDeatilsDailog, isReadAuto is set to true inside the PlaybackListener's onPrepared callback. It is read in two places. On a play click, the code resumes instead of calling play(music.url, …) only if the flag is set and the player's currentPosition is above 1. When playback is stopped while isPlaying, the code pauses and seeks to 0 only if the flag is set. The KDoc already calls this state "prepared", so isPrepared matches the comment and what the code does. The name is unclear as it stands, and nothing about it gives a reason to keep it. The property is a public var, so other code might read it. Before renaming, I need to search the project for other uses.

In the timer tick, leftTime is computed as 30 * 1000 minus remainingMillis. That is the time elapsed, not the time left. The comment already gives the example of 21500 ms remaining becoming 8500 elapsed. downIme is that value divided by 1000. I'm renaming them to elapsedMillis and elapsedSeconds. The arithmetic, the pbBar.progress assignment, the check for values under 10 that adds the zero padding, and the "/00:30" suffix all stay as they are. I'm not adding anything like a formatting helper. A pure rename is easy to review and cannot change output.

This pass also covers small cleanups in other popups, with no change in behaviour there either. In SingleMindedTypeView the click parameter i becomes position. In CityChooseView the redundant casts on findViewById go away, and the page count is folded into a single declaration. A test would pin down the label, for example 21500 ms remaining shows "00:08/00:30" and progress 8500. It would also check that a second play click after onPrepared, with a position above 1, resumes rather than reloads.